The transfer screen fragment no longer builds against the classes around it. Its collaborators have renamed several methods and fields: the per-transfer view models, the drawable helper, the click-listener setter on the account and currency buttons, the host callback for showing transfer data, and the screen-view progress callback. The currency picker listener also expects to keep its list adapter on the fragment, which has nowhere to hold it. The fragment should compile against the current APIs, and the UCB and real-time transfer flows, the header icons, the currency picker and the transfer-details hand-off should all keep working as they do now.

Right now the fragment calls an API that its neighbours have moved away from. In the transfer-type setup it hands the frame view model to TransferViewModel5 and TransferViewModel4 through setViewModel, and it starts the real-time model with initialize2. It sets the header icon through DrawableProvider.getDrawable. It attaches ActionClickListener9 and DialogClickListener4 with setOnActionClickListener. It forwards showTransferDetails to host.showTransferDetails. It overrides showProgress2 to clear targetAccount on the UCB view model. All of these names are out of date, so the fragment is the part that fails to build.

The main cause is DialogClickListener4. It now assigns owner.headerState to a new BranchListAdapter built from the view model's recentAccounts. It sets the selected position from the current currency and then reads owner.headerState back. The fragment has no such field, so I need to add a package-visible BranchListAdapter headerState next to the other state fields. It should not be private, because the listener lives in its own class and reaches it through owner. The other changes are plain renames that follow the collaborators. setFrameViewModel replaces setViewModel on both transfer view models. initialize replaces initialize2. DrawableLoader replaces DrawableProvider for the ucb_transfer and real_time drawables. setExtraClickListener replaces setOnActionClickListener on editTransferOutAccount and btnAccountCurrency. showTransferData replaces the host method. showProgress with toAccount replaces showProgress2 with targetAccount.

I am renaming the call sites rather than adding old-name shims to the collaborators. Shims would leave two names for the same thing and hide which one is current. The fragment is a thin consumer, so following the renamed API keeps it consistent with the listener classes, which already use the new names. The fragment's own public method showTransferDetails keeps its name, because it is what TransferScreenView callers use; only the host call inside it changes. For showProgress, the @Override annotation only holds if TransferScreenView now declares showProgress instead of showProgress2. That interface still needs a look, so the override and the declaration match.

Order and behaviour otherwise stay as they are. The real-time branch still sets the context before initializing, still initializes before wiring the frame view model, and still resets selectedAgreementIndex to -1 before registering the model with viewModel. The icon switch still falls through to default for other types, and the property callbacks are registered in the same sequence. I also need to check that the setExtraClickListener actually exists on both custom views. I should confirm it fires in the same situations the old setter did, so tapping the account field and the currency button still opens their dialogs.

For tests, I want to check several things:
- The project compiles.
- For TransferToUCBAccount, the UCB view model receives the frame view model, and for RealTimeLocalTransfer, the real-time one does.
- Each type shows its own header drawable.
- Tapping the currency button on an MCY account opens the list with the current currency preselected, and choosing an entry updates currency.
- showTransferDetails reaches the host's showTransferData with the same data.
- showProgress leaves toAccount empty.